The signer that builds headers for the remote-config store has no way to be configured. Nothing gives the app key or the signing salt a value, so signed requests cannot work. It also hands back its headers and its lazy client through unclear helper types that the new config-fetching code cannot use. I want the key and salt to come from the settings config.app.key and config.salt. The headers should come back as an ordinary map and the client as a standard lazy value, so the config fetch can sign and send real requests.

RequestSigner appends salt to the current time in milliseconds and takes an MD5 digest of that text. It pads the hex result to a fixed 32 digits and returns three headers: X-LC-Id, X-LC-Sign as digest-comma-timestamp, and Content-Type. The trouble is that appKey and salt are declared but, as far as I can tell, never assigned. The salt probably ends up as the text "null" in the input, and d.q(id) probably fails on the null key. The header map is also built with b0_2.F over h_2 pairs, and headersLazy is a k_2 made through d2.a.E. What those types really are is unclear. RemoteConfigService, in Kotlin, needs to read headersLazy.value as a Retrofit and cast signedHeaders() to Map<String, String>.

I will read appKey and salt from the system properties config.app.key and config.salt. That matches how ApiConfig already reads config.base.url, and stays simpler than a new config layer. I will switch to kotlin.Lazy via LazyKt.lazy, to MapsKt.mapOf with Pair, and to Charsets.UTF_8 in place of a4.a.a. The digest, padding, timestamp pairing and header names stay as they are. appId I leave alone. If a property is missing, the field stays null and the d.q check probably still throws, which is fine because the fetch is documented to throw when it cannot reach the store.

Callers that still expect the old k_2 or h_2 types need a look. A test should set both properties and call signedHeaders(). It should check that there are exactly three entries and that X-LC-Id equals the key. It should check that X-LC-Sign splits into a 32-hex-digit digest and a timestamp, and that the digest is the MD5 of that timestamp plus the salt.